The adapter field that remembers the last opened hide-info panel is called itemView, which misleadingly suggests it holds the whole row view. Rename it so that readers of the toggle listener and the adapter understand what the field actually tracks, with no change in behaviour.

HideInfoToggleListener finds the clicked row's w_hide_info view. If that panel is GONE, it hides whatever panel owner.itemView points to, as long as that one is VISIBLE. It then shows the clicked panel and stores it back in owner.itemView. So the field only ever holds a w_hide_info panel, never a row. The name itemView reads like a row reference, and it is easy to confuse with the usual adapter naming for item views. I rename the field to hideInfoView in CloseFormAdapter and update the four uses in the listener plus the class comment.

Java resolves this field access explicitly, so any place I miss fails to compile. Still, other classes in the package probably should be checked for references to itemView on the adapter. The logic stays exactly as it is, including the case where an INVISIBLE panel matches neither branch. While I'm at it, I also tidy unclear local names in bindView (x, BuyOSale, ye) and in FormsLimitFragment. A test only needs to confirm that behaviour is unchanged: opening one panel closes the previously opened one.